The main activity still reads sync and login status from a shared app-wide state holder, which is being phased out. The menu logic should take the sync flag and the logged-in check from the components that actually own that information, while behaving exactly as before for users.

Today MainActivity imports AppState and asks it twice. When the options menu is being built, the untitled item leads to a check of AppState.isSyncing, and if a sync is running the login entry is retitled to menu_login_disabled and disabled. When MENU_LOGIN is selected, it calls AppState.isLoggedIn() and opens LoginActivity if the user isn't logged in. The status lives in a catch-all holder, not in the code that owns it. Sync state probably belongs to the network API, and login status to the native bridge. So I switch the sync check to DictNetworkApi.isSyncing and the login check to NativeBridge.isLoggedIn(), and swap the AppState import for those two.

The branching stays as it is. It's just reading from new sources. I still need to check that DictNetworkApi really updates isSyncing at the start and end of a sync, including on failure, or the login entry could stay disabled. I also need to check that NativeBridge.isLoggedIn() gives the same answer AppState did. Other callers of AppState elsewhere probably have to move too. A test should pin down two things: the login item is disabled while a sync is running and enabled otherwise, and selecting login starts LoginActivity only when the user is logged out.